Several screens rely on the shared window-insets listener in the common package, but that class is empty, so nothing reaches these screens. The subscription screen, welcome screen and wall content card sit under the status and navigation bars. An image picked as an app-list icon is never shown or kept. The sign-in screen gets no answer, whether from the sign-in flow or from silent sign-in. A share that needed a subscription is not resumed after the user subscribes. This one listener should pad each screen by the system bars and carry each of these results back to its screen.

Today the class is a bare, empty declaration. It implements no interface and holds no state. Every screen that should pass it an inset callback, an activity result or a task completion gets nothing back. I want one final class that holds a `kind` and its owning `Activity`, and picks its behaviour by `kind`. That matches how the neighbouring helpers work: `DelayedTask` takes a kind plus a target, and `PermissionClickListener` does the same. Several small classes would not fit the pattern the callers probably already use.

It has to answer four callback shapes. The first is the `Q.v_2` inset callback, which gets an `F0_2`. The second is `viewcompat.WindowInsetsListener`, which gets a `WindowInsetsCompat`. The third is the `f.c_2` result callback, and the fourth is the `A2.d_2` task-completion callback. For the `Q.v_2` path I take left, top and right from `f(7)` and bottom from `f(2)`, the same split `HomeListener` uses. The viewcompat path reads type mask 7 for all four sides. Both routes go through one `pad` helper. For kind 0 it pads `SubscribeActivity.contentContainer`, and for kind 5 it pads `WallActivity.contentContainer`. For any other kind it pads the view it is given. If the container is still null, the helper skips the padding rather than crashing.

Results arrive as `f.b_2`, where `q` is the result code and `v` is the intent. Kind 1 returns early unless the code is `RESULT_OK` and there is data. It then reads the bitmap through `MediaStore`, stores it in `pendingBitmap`, and shows it in `iconView` if that view exists. A failed read is logged and does not throw. Kind 3 passes the intent to `GoogleSignInHelper.getSignedInAccountFromIntent` and hands the result to `AccountActivity.handleSignInResult`. I still need to check how that helper behaves when the intent is null, which a cancelled sign-in can produce. Kind 6 acts only on `RESULT_OK` with the "SUB" extra set to true. It then marks the `ShareActivity` state (`isPremium`, `awaitingShare`) and starts a `LinkPreviewTask` so the share goes through. Any other kind ignores results.

The task callback always casts the owner to `AccountActivity`. That is correct only as long as kind 4 is the sole kind registered for task completion, and callers must keep to that. The activities also have to expose what this class touches. That means `contentContainer` on two screens, `pendingBitmap` and `iconView` on the app-list screen, `isPremium` and `awaitingShare` on the share screen, and `handleSignInResult` on the account screen. `LinkPreviewTask` must also accept a `ShareActivity`.

Tests should pin down several things. Kinds 0 and 5 should pad the container and leave the passed view alone, and a null container should be tolerated. A cancelled picker, or one returning no data, should leave `pendingBitmap` untouched. Kind 6 should change nothing unless both the OK code and the true extra are present. The `F0_2` path should take its bottom inset from `f(2)`.